The login/logout label on the stock detail page, and likewise on the quotation main page, reads a separate logged-in flag instead of the app's real login state. So it can say "log in" when the user is already signed in. The label should reflect the actual session.

Right now StockDetailPage picks between the dengchu and denglu strings by checking AppConfig.isLoggedIn. That is a static boolean kept apart from the login module. In AppConfig it starts at false, and whether the login flow ever sets it probably needs a look. If it isn't kept in sync, the label stays on "denglu" after a successful login. The real state lives in com.elsalix.login.LoginState.registered, so the check should read that directly. Mirroring the value back into AppConfig would only keep two flags that can drift apart.

QuotationMainPage has the same check, so it changes in the same way. Once nothing reads AppConfig.isLoggedIn, I can delete the field, and the compiler will flag any remaining reader I missed. A test should pin down that a logged-in user sees "登出" on the quotations page's loginText after the home framework loads it. A matching check on the stock detail page would also be worth adding.